In NotificationAdapter.addNotifications, a local value named the same as the adapter's own itemCount hides it. This draws a shadowing warning and makes it hard to tell whether the change notifications use the old or new size. It should read unambiguously, with unchanged behaviour.

Right now addNotifications declares a local named itemCount, initialised from the adapter's itemCount before the new items are appended to data. The later notifyItemChanged and notifyItemRangeInserted calls use that local, so they correctly refer to the size before the append. As the comment notes, three rows plus two new ones notify positions 3 and 4. But someone reading the function has to know that the local shadows the property. Otherwise those calls look as if they use the grown size. Kotlin also reports the shadowing.

Renaming the local to previousSize states the intent and removes the shadowing. The value and the two call sites stay the same, so behaviour does not change. I am keeping the snapshot rather than computing itemCount minus list.size afterwards, because the snapshot is simpler and clearer. One edge case is worth a test. When the adapter starts empty, no item has isLast set, so the firstOrNull lookup is null and notifyItemChanged is not called. A test should also check that appending two items after three notifies an insert at 3 for 2 items and a change at 2.